The score-keeping fields in the addition/subtraction test screens have unclear, inconsistently cased names: AchievementOK and AchievementNo for the right and wrong tallies, and Numberofquestions for the per-type answer counter. The same pattern is copied across several test activities, which makes the shared logic harder to read and maintain. These should get clear, conventional names everywhere they appear. Behaviour must stay the same, including the values saved under the existing preference keys.

In this activity, each answer adds DividingValue.get(type) to Dividing on a match, and then bumps one of two counters named AchievementOK and AchievementNo. All three totals are written to the "加减法测评得分", "加减法测评答对" and "加减法测评答错" keys. Numberofquestions is incremented when the result dialog opens. When it reaches 5 on "next", it resets and listIndex advances to the next type. AchievementOK and AchievementNo don't say what they count, and the capitalised, run-together Numberofquestions reads badly. I'll rename them to rightCount, wrongCount and questionCount, which say exactly what each holds.

This is a pure rename. The stored keys, the start-at-zero initialisation, the == 5 threshold and the order of increment, reset and index advance all stay as they are. The comments above the fields talk only about "totals", "score" and "counts", so they still fit the new names. Dividing also has an odd name, but I'm leaving it alone here to keep the change narrow. The same block is repeated in BigActivity1, AdditionubtractionActivity1, MiddleShift1Activity1, MiddleShift2Activity1 and probably other test screens, so I'll rename consistently across all of them. Where a comment names the old counter, as in BigActivity1, the comment gets updated too.

The fields are package-private, so before renaming I need to search the project for any outside reference to them. I should also confirm that no string or reflection lookup uses the old names. A test should check that a run of five answers still moves to the next type. It should also check that the preference keys hold the same right, wrong and score values as before.